ParentCallRunnable no longer compiles. The helper classes it uses for call actions and for clipboard and contact lookup have moved into new packages. The settings store's boolean getter now returns a primitive. The call screen should build and behave as before, so the ringing screen keeps working.

ParentCallRunnable imports CallActionRunnable from `common` and ClipboardUtils from `lookup`. Both classes now live elsewhere: CallActionRunnable in `app.call` and ClipboardUtils in `clipboard`. The old imports no longer resolve, so I point them at the new packages. I should check that the members this file calls on them, such as ClipboardUtils.findContact and the CallActionRunnable constructor taking target, kind and payload, still exist with the same signatures.

The video URI line calls `.booleanValue()` on the result of `prefsStore.getBoolean("alvideo", false)`. PrefsStore.getBoolean now returns a primitive boolean, and calling a method on a primitive does not compile. I drop the unboxing and use the value directly in the ternary. The logic does not change: the URI is the stored "videouri" value only when "alvideo" is true, and null otherwise, including when the key is unset.

Other files in the project probably import from the same old packages and need the same fix. A test should pin down that videoUri follows the "alvideo" flag in both states.